The CSR list screen and the SSH keys screen import their view binding and adapter classes under misleading aliases. SearchBindingBase is called LayoutKmpBinding, ListSummary is called CsrFooterAdapter, and FooterLoadAdapter is called ProgressFooter. Anyone reading these fragments sees names that do not exist anywhere else in the codebase, and searching for a class's real name misses these uses. Each fragment should refer to these classes by their real names. Behaviour must stay exactly the same.

At present CsrFragment aliases three imports. SearchBindingBase becomes LayoutKmpBinding, ListSummary becomes CsrFooterAdapter, and FooterLoadAdapter becomes ProgressFooter. The aliases then appear in the binding field type, the footerAdapter and progressFooter field types, the inflate call in onCreateView, and the ListSummary(5, this) construction. SshKeysFragment does the same with SearchBindingBase as LayoutKmpBinding. The aliases add nothing. They make it look as if there are CSR-specific or KMP-specific classes when the types are shared, and "find usages" on the real class names lands on import lines that hide what is going on.

The fix is to drop the "as" clauses and use the real class names at every use site: the field declarations, SearchBindingBase.inflate, and ListSummary(5, this). I am not renaming the classes themselves. Other fragments probably use them under their own names, so a rename would spread well beyond these screens. I am also leaving other aliases alone, such as attachClearIconWatcher as attachCloseIconObserver in SshKeysFragment. That is a separate cleanup and outside this task.

Edge cases are limited to name collisions. I need to confirm that nothing else in either file already declares ListSummary, FooterLoadAdapter or SearchBindingBase. Otherwise removing an alias would create an ambiguity. Other fragments that use the same aliases probably need the same treatment, and that still needs a look. Nothing changes at runtime, so no new test is needed. The real check is that the project compiles, and that the existing CSR and SSH keys screens still inflate, show their titles and attach their footers as before.